The recorder sets its video and audio encoders with bare integer values, annotated only by trailing comments saying H264 and AAC. This is hard to read and easy to get wrong. The encoder choices should be expressed clearly and checkably, with recording behaviour left unchanged.

In AudVidRecorder, the video path uses the high camcorder profile's bit rate and then calls setVideoEncoder(2) and setAudioEncoder(3). The audio-only path, after setting MediaRecorder.AudioSource.MIC and MediaRecorder.OutputFormat.MPEG_4, calls setAudioEncoder(3). The numbers are explained only by the "//H264" and "//AAC" comments. A reader has to trust those comments, and a wrong digit would compile without complaint. The neighbouring calls already use named constants from MediaRecorder, so these calls are the odd ones out.

I'll switch them to MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC and drop the comments, which then say nothing new. I expect these constants to have the same values the literals encode. That should be checked against the platform definitions, because the goal is for recording output not to change at all. If the project's minimum SDK predates these constants, the literals might have been a workaround, so the min SDK needs a look too. No other call sites need to change. A check should confirm that both the video and audio-only recordings still produce H264/AAC MPEG-4 files.